Once the loading dialog is closed by the user, with the back key or a tap outside, the helper still keeps a reference to the closed dialog. That reference should be cleared, so later show or hide calls behave correctly and the dialog and its context are not held on to.

LoadingDialogs builds a Dialog with LoadingDialogStyle, marks it cancelable and canceled-on-touch-outside, and stores it in the `dialog` field. Only the helper's own code path knows when it is done with the dialog, so a dismissal by the user leaves `dialog` pointing at a dead instance. The rest of the class probably checks `dialog` for null to decide whether to show or hide, and that check goes wrong after such a dismissal. The stale reference also keeps the Context alive.

I'll register an OnDismissListener that nulls the field. That listener fires on every dismissal, whether from cancel, touch outside, or an explicit dismiss(). A cancel listener would miss the explicit dismiss() route. The `dialog == d` identity check matters for one edge case. If a new dialog is created before the old one's dismiss callback runs, the callback must not wipe the reference to the new one. A test should dismiss the dialog by cancel and confirm the field is cleared, then confirm that a second dialog survives the first one's late dismissal.